The login presenters each import the same helpers from different packages. The email-verify presenter pulls string IDs, error-message formatting, the captcha scene, login-success info, the leak-warning dialog and loading-dialog handling from scattered places, and the SMS and complete-info presenters each use yet another set. These helpers now live in one shared account UI package, so the presenters should all use those shared versions. Nothing the user sees should change: the same toasts, timed loading dialogs, captcha prompts and recorded login type. Until this is done, the presenters drift apart and are hard to maintain.

Today EmsVerifyPresenter imports StringIds from host, ErrorMessages and LoadingDialogManager from util, CaptchaScene from scene, LoginSuccessInfo from response, LeakWarningDialog from warning and LoadingDialog from dialog. The sibling presenters pull the same concepts from still other packages: flow, rpc, store, widget, captcha and account.captcha. The code is fragmented rather than broken. Each presenter depends on its own copy or location of what is meant to be one shared helper. The shared home is account.ui, with app.host for StringIds and account.widget for the dialog widget type. I want EmsVerifyPresenter to point at those, like the other presenters I am moving.

Most of the work is switching imports. The call sites change only where the shared API uses different names. Toasts go through ToastManager.getInstance().show(...) instead of ToastHelper, with the same arguments. That covers the EMS_CODE_SENT message, the formatted error from ErrorMessages.formatErrorMessage, and the CAPTCHA_PROMPT string. LeakWarningDialog in account.ui exposes setLoginType where the old one had show. I call it with platformName or with "EMS" at the same three points as before: onUserTokenLoaded, the EMS captcha login success path, and the complete-info success path. The SMS presenter's save(platformName) becomes setLoginType too, so all of them agree on one method. Judging by the SMS usage, this call probably records the login type rather than opening a dialog, but that needs a look before I rely on it.

The timed loading dialogs need care. The fields sendingDialog and loadingDialog are typed as the widget LoadingDialog, now imported from account.widget. The thing that creates them, formerly LoadingDialogManager, lives in account.ui under the same simple name, LoadingDialog. Both can't be imported by simple name. I could alias through a wrapper or rename one of the classes, but that reaches beyond this cleanup. So I keep the widget import and fully qualify account.ui.LoadingDialog.getInstance().showTimedDialog(...) at the call sites. The arguments stay the same: 5 with captchaDialogListener for sending the code, 1 with loadingDialogListener for showLoading, and 9 with pwdDialogListener for showRequestDialog. The sendingEmsCode, loading and requestPending flags are still set before the dialog appears, so the existing guard against repeated taps is untouched.

Edge cases are mostly about signatures. The account.ui LoginSuccessInfo, CaptchaScene and ErrorMessages have to match what the presenter already uses, for example formatErrorMessage(context, int, int, String). The LeakWarningDialog constructor still has to take the context. If any of these differ, the compiler will say so, and I would rather adapt the call than add a shim. The removed LoadingDialogManager import must have no remaining uses in this file.

Other files move in step. CompleteUserInfoEmailPresenter, CompleteUserInfoEmailInputPresenter and SmsVerifyPresenter get the same import changes, the ToastManager and setLoginType renames, and the fully qualified timed-dialog call. SmsVerifyPresenter also stores LastLoginInfo where it used SavedMobile. Once nothing imports the old packages, they can probably be deleted, but I'll check for other users first.

For tests, compiling the module is the first check. Beyond that, a presenter test should confirm that a successful email-code send shows the EMS_CODE_SENT toast and dismisses the sending dialog, and that a wrong captcha shows CAPTCHA_PROMPT and opens the captcha view. A successful EMS login should record "EMS" as the login type in both the leak-warning dialog and AccountHistory. The timed dialogs should still open with durations 5, 1 and 9 and their matching listeners, so that the automatic dismiss path keeps resetting the in-flight flags.